The loop in this sender callback that updates cached persons by inforID uses a meaningless index name, `i2`, which makes the replace-in-place logic harder to read. It should get a descriptive name, with the loop's behavior left exactly as it is.

The callback gets the cached person list from SessionCache and walks it. Wherever an entry's inforID equals newPerson.inforID, it removes that entry and inserts newPerson at the same index. It then puts the list back under SessionCacheEnum.personList. The comment above the loop already says that a person not already cached is not added. The only problem is the counter name `i2`, which says nothing about what it indexes.

I'll rename it to personIndex and touch nothing else. I could swap remove-then-add for a single set call or use an enhanced loop, but that goes beyond a readability cleanup, and an enhanced loop can't replace by position anyway. Duplicate inforIDs are all still replaced, because the list size doesn't change and the bound stays the same. No other code changes. A test should confirm that a matching entry is replaced in place, that order is kept, and that an unknown inforID leaves the list unchanged.